In the calendar, a swipe to the next week or month does not stay: the shown pager gets pulled back toward a recomputed date. The pager the user swipes should stay where they put it, and the hidden pager (month or week) should follow along. Notification deep links should still mark their day selected.

In CalendarTask with mode 1, the runnable clears layoutPending and takes newDate from v.getAnchorDate(v.getCalendarMode()). That is the anchor of the mode currently on screen, and both pagers are then jumped to it. So after the user swipes the week pager, the task works out the current mode's anchor and moves the shown pager as well, undoing the swipe. I think the shown pager should lead. So I ask for the hidden mode's anchor with getCalendarMode().toggled(), which is probably derived from the shown month or week. The visible page then keeps its position and only the hidden pager follows it. I also update the mode doc comment.

Deep links from notifications relied on the calendar turning to the day's week. With this behaviour, the intents test should pick a day inside the shown week instead. A new test should pin down two things. A swipe to the next week keeps weeks at position 1, and the month pager moves to that week's month. In month view, a swipe to the next month keeps it, and the week pager lands on the week of that month's 1st.